Missing bank items are queued as generic 3D points. The item id, amount and price end up in x, y and z coordinates, and readers of these lists have to remember which axis means what. This affects the crafting task's `requirements` list and the equivalent lists in the other quest and bank tasks. I want these entries to carry a proper item id, quantity and price, so the code reads naturally and mix-ups between the fields are harder to make.

Right now `CraftingTask.requirements` is a `List<Point3D>`. The static block in `CraftingTask` creates it as an `ArrayList<Point3D>`. The routine that checks the bank adds a new point whenever `Bank.contains` reports an item missing. That covers `firstItemId`, `secondItemId`, the item found by name match, and the one at `intTable[39]`. Each point's first coordinate is the item id and the other two come from `intTable` entries. Consumers then read `getXCoord` and the like to recover an item id, which says nothing about intent. I'll give these entries an item-shaped type, `BankItem`, with the same three-argument constructor order (id, then the two values). The queueing logic and the `intTable` indices stay untouched, and only the field type and the construction sites change here.

This doesn't end at this file. `CooksAssistant.requests`, `DoricsQuest.bankActions`, `ThievingBankTask.requirements` and `WitchsPotion.foundItems` all hold the same kind of entry. Whatever consumes these lists, such as `GeTrader.processOffers`, has to accept the new type too, so they all switch together. Any leftover accessor calls like `getXCoord` need replacing with `getItemId`. The shared routines test should assert that the queued item ids come out in insertion order through `getItemId`. It should also check that offers built from the new type still produce matching item ids and quantities in `GeTrader`.